BundleSaver still reads saved state values through the project's own StateValue type, while the rest of the code is moving to Kotlin's MutableStateFlow. Saving state should use the same holder type so bundle saving stays consistent and compiles against the migrated code.

Right now, when BundleSaver saves a ContentAnimationStabilizer, it walks a snapshot of stateValues. For each entry it casts the value to StateValue, reads getValue(), and passes that to putValue under the entry's key. After that it walks the providers map. The surrounding code is replacing StateValue with kotlinx MutableStateFlow. The back dispatcher's state already uses setValue, and read-only holders become Lazy. The entries in stateValues are probably MutableStateFlow instances now, so the StateValue cast no longer matches what is stored there.

The smallest fix is to cast to MutableStateFlow and keep calling getValue(). I could cast to the read-only StateFlow, but matching the type the stabilizer stores keeps this in line with the other call sites. Iterating over a snapshot still protects against map changes during the walk. I still need to check that every writer into stateValues puts in a MutableStateFlow. A test should save a stabilizer that holds a flow and confirm the bundle gets that flow's current value under the same key.